The select-person page's render code refers to its slot and update helpers by generic names: a navbar "right slot", a "content slot", a "footer slot", a "tip slot" and so on. These names don't say what each piece draws, and they no longer match how the rest of the page's code names its helpers, so the page's pieces don't fit together cleanly. I want the render code to use helpers named for what they render or update: the select-all button, the search bar, the person list, the action bar, the selected-person label, and the two model updaters. The page must look and behave exactly as it does now.

The render routine builds one fragment. It holds the custom navbar with a right slot for toggling select-all, and a sticky wrapper around the search box. Next comes either the custom list, keyed 0, with a pull-to-refresh model, or the empty view, keyed 1. In multi mode (isMulti equal to "1") a sticky footer keyed 2 holds the count, back and confirm buttons; otherwise a comment placeholder stands in its place. Last is the tip modal, whose body lists the selected items. Each slot and each "onUpdate:" handler is a small helper object built from the refs it needs. Today those helpers are NavbarRightSlot, ContentSlot, ListItemSlot, FooterSlot, TipSlot, TopFreshUpdate and ShowTipUpdate.

The setup side of this page is being reworked alongside this file. It now hands its values straight to SelectPersonRender instead of going through a createSetupResult wrapper. Its load, list-result, error and unload handlers are also getting new names. The slot helpers are being renamed to say what they render, so this routine has to point at the new names. If it doesn't, the page stops compiling once the old helper classes go away. I could keep the old names as aliases next to the new ones, but then every piece has two names. That is the confusion I'm trying to remove, so I'll just swap the references.

The danger in a rename like this is changing behaviour without noticing. The argument lists have to stay exactly as they are: isMulti, toggleAll and isAll for the select-all button; the search component, param, onCancel and getList for the search bar; list, avatarUrl, selectIds, the icon component and onSelect for the person list; the text component, selectIds, the button component, onBack and onConfirm for the action bar; the text component and selectItems for the label. The keys 0, 1 and 2, the patch flag 8 with its "modelValue" and "show" prop lists, the "_" to 1 slot markers and the fragment flag 64 also stay as they are. The keys are what make the list and the empty view replace each other instead of patching, so they matter.

Other code needs a look too. I should confirm that every renamed helper class exists with the same constructor shape wherever it is now defined. I also need to check that the argument order SelectPersonRender receives from setup matches its parameter order, since that call is also changing. The logo path string, getList and selectItems all pass through that constructor. Resolving the custom navbar, list and empty components should use the capitalized component-class names that other pages are moving to, so that needs checking in this file's resolve calls too.

A test should render the page in both single and multi mode. In multi mode it should find the action bar; in single mode it should find only the placeholder. It should also render with an empty list and a non-empty list and check that the right view appears. A pull-to-refresh should write back into topFresh, and closing the modal should write back into showTip. Select-all, search cancel and confirm should still reach toggleAll, onCancel and onConfirm.